The app picker tracks which apps are chosen by package name. An app with several launcher activities therefore cannot be chosen one activity at a time. Picking one entry marks every entry of that package. Each launchable activity should be chosen or cleared on its own.

Today the click listener toggles `((AppInfo) view.getTag()).packageName` in `activity.enabledPackages`. The adapter derives each row's check state from that same set. Because `AppInfo` now carries a `componentName`, and its launch intent targets that component, package-level keys merge sibling activities. I'll switch both the listener and the adapter to a component-keyed set, `currentComponents`, and toggle `componentName`. A key like package plus class string would be the other option, but `ComponentName` already compares by value and is what `requestAccess` already receives. The denied-access path keeps posting a delayed runnable after 6000 ms and storing `pendingHolder`. It now uses `HideGuideRunnable` in place of `AppItemRecheckRunnable`, so that runnable has to exist and behave the same.

Elsewhere, the activity has to declare `currentComponents` and `appInfos`, and whatever saves and loads the selection probably has to move from package strings to components. A test should check two activities of one package: ticking one leaves the other unticked. It should also check that the state survives row recycling.